A TextureView-based render view leaks native resources across surface texture lifecycles. Each availability callback wraps the texture in a new Surface without releasing the previous one. On destruction, the view also tells the TextureView not to release the SurfaceTexture, and nothing else does. The render thread can also bind a different Surface than the one its callback was meant for. Surface resources should be released reliably, and each bind should target the Surface it was queued for.

Right now onSurfaceTextureAvailable assigns a fresh Surface to this.surface every time it runs and never releases whatever was there before. If the callback fires again without a destroy in between, the old Surface leaks. The runnables posted or queued to the render thread read this.surface when they execute, not when they are created. If another availability or destroy callback runs first, bindSurface or bindSurfaceDirect receives a newer Surface or null. Separately, onSurfaceTextureDestroyed returns false. That tells the TextureView the caller owns the SurfaceTexture, and as far as I can tell we never release it. So the texture probably leaks on every teardown.

The fix has three parts. First, release any existing this.surface before wrapping the new texture. Second, capture the new Surface in a final local that the lambdas close over, so each runnable binds exactly the instance created for its callback. Third, return true from onSurfaceTextureDestroyed so the TextureView releases the SurfaceTexture. I'm keeping the current release-and-null of this.surface. One thing I still need to confirm is that no other code keeps or reuses the SurfaceTexture after destroy, since it will now be freed. A queued runnable could also still hold a Surface that has since been released, so the bind path's handling of that case needs a look. Tests should check two things: repeated availability callbacks release the prior Surface, and destroy returns true.